The sound library screen builds its per-slot rows from the wrong data. It reads a categories list and fills a rows list of category rows, but the activity now keeps slot definitions (key, emoji, label) and a list of sound slots. After a list load, each slot should show its icon, name and chosen sound, so the picker works again.

Once the sounds load, the deferred task in DeferredTask drops out if the activity is finishing or destroyed. Otherwise it assigns the sounds, clears activity.rows, and walks activity.categories. For each category it looks up a CategoryItem in catMap by id and adds a SoundCategoryRow built from id, name, description and the pair's two strings. The activity no longer carries those members. It now exposes a slots list of SoundSlot and a lazyRequest lazy that yields the SlotDefinition list in display order. So this loop has to clear and refill slots, iterate lazyRequest.getValue(), and read the map entry as a ValuePair.

I keep the same shape rather than moving the loop into the activity, because the task already holds catMap and fills the adapter right after. Each SoundSlot takes the definition's id, icon and name, in that order. The edge case stays: a slot with no map entry gets null for both extra fields. A test should check that the slots follow definition order, that mapped slots carry both strings, and that unmapped slots carry nulls.